In the watch face editor, typing anything other than a plain integer into the angle or offset field, such as a decimal or stray text, crashes every adjustment button handled by the shared click handler. Non-integer input should be tolerated: decimals truncated, non-numeric text treated like an empty field.

Right now the click handler reads the width and height fields through BaseInfo.parseDimension and casts to int, but it reads angleEdit and offsetEdit with Integer.parseInt. That runs before the switch on v.getId(), so text like "1.5" or "abc" throws for every control routed through this method, not just the angle or offset ones. The fix is to parse the angle and offset the same way as width and height. I am assuming BaseInfo.parseDimension returns 0 for text that is not a number rather than throwing, and that the int cast truncates decimals. That contract still needs a look. The empty-field check with TextUtils.isEmpty stays and still gives 0.

Edge cases are negative values, decimals like "-2.7" (truncating toward zero), and garbage text. A test should click one of the x-minus buttons with a decimal angle and with non-numeric offset text, and check that nothing throws and the value is handled as truncated or 0. I also update the comment above the parsing so it describes the new behaviour.